On the cloud video playback screen, pressing back before any video has played should still close the screen. Right now, when the close request to the device fails, the user may be left stuck on the screen. Back should always leave, whether or not the close succeeds.

Today the cloud video test builds JVCloudVideoPlayActivity for device "A1", sends a file-length notification (196) and checks that CLOUD_VOD_SIZE stays at 99. It never exercises leaving the screen. Back before playback means the close request to the device fails, and the screen probably only finishes on a success path. That leaves the user stranded. I want onBackPressed to end in finishing even when the close fails, and not to hinge on a reply that may never arrive.

The fix itself belongs in the activity's back/close handling, which still needs a look. In the test I keep a reference to the activity from setup().get(), press back after the existing assertion, and wait until isFinishing(). I use TestSupport.waitUntil rather than asserting at once because the close may run off the main thread. The test should pin down that back before anything plays still closes the screen.